The ski actor's push-force and sway logic is hard to read and maintain. It builds its frame windows and tests whether the track time falls inside them using unclear helper types (s82, wb0) with an opaque method `a` and explicit casts. Anyone tuning the skier's animation windows has to guess what those types mean. I want frame windows and the membership test expressed with ordinary, self-explanatory Kotlin range types. The frame numbers, forces and sway values must stay exactly as they are, so the skier moves the same, but the code should read plainly.

Right now MoveSkiAction works out the force for "ski/walk", "ski/walk2" and "ski/push2" from the current track time. For each animation it builds two frame windows with `new s82(a, b, 1)`, passes each to `SpineTrackEntry.Companion.frameToSeconds`, casts the result to `wb0`, and calls `.a(trackTime)` to check whether the time lies inside. The sway code for "ski/walk" does the same with the windows 10–21 and 32–43. The logic itself is fine. The trouble is that the types tell the reader nothing: s82 looks like an int progression with a step, wb0 looks like a float range, and `a` looks like a contains check. None of that can be confirmed from the names.

I'm changing `frameToSeconds` in SpineTrackEntry to take a `kotlin.ranges.IntRange` and return a `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo(first / 30f, last / 30f)`. With that signature, call sites need no cast and can use `.contains(trackTime)`. The trailing step of 1 in each `s82` constructor call goes away because `new IntRange(a, b)` implies it. I'm keeping the existing `frameToSeconds` helper rather than writing inline `frame / 30f` comparisons at each call site, so the 30 fps conversion stays in one place.

The behaviour has to match exactly. The windows keep their frame bounds: 10–21 and 32–46 for walk, 4–14 and 33–44 for walk2, 4–13 and 48–60 for push2, and 10–21 and 32–43 for the sway. The returned range is closed, so both ends are inclusive, as the old check probably was. The forces stay the same: 2 or 4 depending on `skier.slow`, then 8 and 12, with 0 outside the windows. The sway values stay at -1.01, 0.99 and -0.01. One thing still to check is whether wb0's `a` was truly inclusive at both ends; if it excluded an end, the boundary frames would behave differently. Other callers of `frameToSeconds`, and any leftover uses of s82 or wb0 elsewhere, need a look so they compile against the new signature.

A test should call `frameToSeconds(new IntRange(10, 21))` and check that it contains 10/30 and 21/30 but not values just outside. It should also run the ski force and sway paths at track times inside, at the edges of, and between the windows, and confirm the same force and sway values come out.